ViewSwitcher carries throwaway locals with unclear numbered names, like value2 in the offset callback and switchingData2 for the current entry, which make the code harder to read and maintain. The names should be clear and the temporaries inlined, with behaviour left exactly as it is.

In ViewSwitcher's OffsetUpdater.invoke, the incoming value is cast to Number, turned into a float, kept in value2 and then handed to setOffset. That temporary adds nothing, so I pass the converted float straight to setOffset. Further down, after setUpdating(false), the field currentData is copied into switchingData2 before its animate flag is checked. I keep the local copy, since it pins one read of the field for both the null check and the animate access, but I call it currentData to match the field. The ternary stays the same: a null entry still counts as animating, so the old view slides out, and the scheduling through AnimationScheduler does not change.

This is a rename and inline only. The same cleanup applies to the similar leftovers nearby, such as value2 in SwitchItemView and the unused databaseHolder2 in DatabaseErrorLogger. Because nothing observable changes, existing tests on offset updates and on animating versus jumping for null, animate and non-animate entries should pass unchanged.